The network tasks still point at an HTTP helper that is moving. Some import it as HttpClient from core.pelviria.utils, others from core.schoox.utils, and it is becoming HttpHelper under core.schoox.utils. Until every task uses the new class, the project will not build. Requests, endpoints and behaviour should stay exactly as they are.

ShareToDestinationsTask extends HttpClient.JsonCallbackTask from core.pelviria.utils. It takes an HttpClient.ResponseCallback and posts its JSON body through HttpClient.INSTANCE.doPostRequest to the uploader actions endpoint. Because the helper now lives as HttpHelper in core.schoox.utils, I switch the import, the superclass, the callback type in the constructor and the INSTANCE call to HttpHelper. The URL, the arguments to doPostRequest and the NullPointerException handling stay the same. AppUtils keeps coming from core.pelviria.utils.

Other tasks need the same change. SkillsToConnectTask switches the same way. The skills.dashboard tasks also move their AppUtils import to core.pelviria.utils, and DeleteAssessmentTask now reads getCurrentUserId. Callers that build an HttpClient.ResponseCallback probably need updating too, and I still need to search for them. Making a shim class keep the old name would leave two names for one thing, so I won't do that. A build that compiles with no leftover HttpClient references is the main check. After that, a request test should confirm the body and URL for ShareToDestinationsTask are unchanged.